Loading animation banks in AnimationData.load is slower than it needs to be. Every data line is parsed into integers more than once: once while sizing a bank and again while filling it. Loading should parse each line only once, so startup does less work. The resulting animation data must stay exactly the same.

Right now load reads all lines and then walks them bank by bank. The bank header line goes through GameEngine.parseInts. Every line up to the next line starting with "bank" is parsed once in the sizing loop, which works out frames, motions and actions. The same lines are parsed again in the fill loop, which writes into rects, counts and timings. So each body line is tokenised twice. That is wasted work, and it grows with the size of the file.

I'll parse every line once up front into a parallel int[][] rows array and index into it from both loops. This is simpler than fusing sizing and filling into one pass, because the arrays have to be allocated before they can be filled. The prefix checks with startsWith still use the raw lines, so behaviour stays the same. One edge case looked worth a check: lines whose parseInts result was never used, such as blank or comment lines, were already parsed by the sizing loop before. I should check that parseInts tolerates any line in the file. A test should load a real animation file and confirm that rects, counts and timings are identical to what they were before.